The breadcrumb has two display faults. First, when page titles are used instead of page names, a title containing characters such as "&" or quotes shows up in the breadcrumb and in its "go to" link text as literal escape sequences (for example "&amp;") instead of the character itself. Second, on a display page that shows an asset, the item for the article is not marked as the last breadcrumb item, so styling that relies on the "last" class does not apply. Both should render correctly.
</reasoning_effort>

For each ancestor, and in getBreadcrumbItem, the title is taken from layoutTool.getTitle when showTitle is set, and from the layout's plain name otherwise. getTitle's result seems to be already HTML-escaped; the navigation code next to it escapes the name only in the branch that does not call getTitle, which suggests this. That title is then passed to LanguageUtil.format with "go-to-x" and written into the markup, where it is probably escaped again, so entities show up doubled. I'll unescape with HtmlUtil.unescape right after getTitle, and only in the showTitle branch, so both branches yield raw text and escaping happens once further on. I need to check that every later use of title really escapes it, otherwise the unescape would let markup through.

On a display page with an asset entry where subLayout differs from currentLayout, the subLayout item is appended with the same count and an unchanged size, and the article item that follows gets count+1, which is beyond size. So no item gets "last". Rather than reworking how size is computed up front, I'll pass count++ and ++size when appending the subLayout item. It keeps its position, the counter moves on, and size grows to cover the extra article item, which then becomes the only item marked last. The comment above that branch must be updated to match.

Tests should cover a title containing "&" with showTitle on and off, checking that it is escaped exactly once in the text and in the link. They should also check that on an asset display page exactly one item, the article's, has the "last" class, and that ordinary pages still mark their final item.